The mini avatar screen no longer compiles. Its two calls to `AvatarFlow.selectAvatarHaveNot`, for premium avatars and for avatars that cost gold, still use the old argument names. Buying an avatar the user does not own should work again from this screen.

In `MiniAvatarFragment`, the user callback's `get(user)` calls `AvatarFlow.selectAvatarHaveNot` with named arguments `inflater`, `context`, `api`, `avatarModel` and `existedUser`. It does this in both the `avatar.isPremium` branch and the `avatar.goldAmount > 0` branch. The function's parameters are now `layoutInflater`, `baseContext`, `api`, `avatar` and `user`, so the old names no longer match. Other call sites in the project are being adjusted to new signatures in the same way, for example `openGoldPrize` now taking the inflater and activity.

The fix is to rename the arguments at both call sites to match the parameters. The values passed stay the same: `layoutInflater`, `baseContext`, `api`, `avatar`, `user`. I keep named arguments rather than switching to positional ones, because one of them is an inflater and one an Android context, and they could easily be swapped by order. The two branches are identical, so they could be merged. I leave that out to keep this a rename only. Other callers of `selectAvatarHaveNot` probably need the same rename. A check should confirm that a premium avatar and a gold-priced avatar both still open the purchase flow.